In EventInfo, the local variables in equals and toString have clumsy placeholder names like localObject and localStringBuilder. The code is harder to read than it needs to be. Give them plain, descriptive names, in line with the same cleanup elsewhere in the codebase, and change no behaviour.

Right now equals returns true when given the same reference. Otherwise, for another EventInfo, it casts the argument into a local called localObject and compares the toString() output of both objects. toString builds its result in localStringBuilder with an initial capacity of 32. It appends eventKey, then a comma, then array and extras, each only when it is non-null. The names say nothing about what they hold. I'll call the cast argument other and the builder builder. Nearby classes are getting the same treatment: handler constructors take activity and looper, catch blocks use e, and query strings are named query.

This is a rename only. The order of appends, the null checks, the comma, the capacity and the equals logic all stay as they are. The names are local to their methods, so no caller is affected. There is nothing new to test. If there are existing checks that equal content gives equal strings, and that null array or extras are skipped, they should still pass unchanged.